The portrait feed video screen and the Baidu ad listeners refer to Baidu SDK classes and methods only by short, unclear names, such as the type `h` and calls like `a()`. This makes the ad code hard to read and keep compatible with the SDK. The screen should use the SDK's named feed types and accessors, and behave exactly as before.

Right now `FeedPortraitVideoActivity` keeps the ad in a companion `adNative` of type `com.baidu.a.a.h`, and `startActivity` takes that type too. The title comes from `native.a()`, so nothing in the code says what it returns. The sibling listeners are moving to `com.baidu.mobad.feeds` types (`BaiduNative`, `NativeResponse`, `NativeErrorCode`, `RequestParameters`), and this activity should match them. I will switch the companion property and the `startActivity` parameter to `XAdNativeResponse` and read the title through its `title` property.

Callers of `startActivity`, probably the full-screen video listener that receives the `NativeResponse` list, have to pass a value that is an `XAdNativeResponse`. That needs a look, because a plain `NativeResponse` will not satisfy the new signature without a cast. The click handler still calls `adNative?.b(...)`, so I need to check that this resolves on the new type or move it to the named click-registration method. The `setAdData(native)` overload on `FeedPortraitVideoView` must also accept the new type. A check should confirm that the activity opens, plays the video and shows the ad's title, and that a click on the click view still reports to Baidu.